The MarketService client interface still returns ApiCall for every call. Its sibling service interfaces and their implementations are moving to RxJava Observables, and callers such as CouponService now chain through an observable field. MarketService should return Observables so it matches the rest of the client layer.

Today MarketService declares getCities, searchMarkets, getMarketCities and getMarket as returning ApiCall from the async package. UserService, ShopService and OrderService are being moved to rx.Observable at the same time. Implementations like UserServiceImpl are being moved to return Observable and compose with flatMap. CouponService now stores the repository results in an observable field, so an ApiCall-typed MarketService would probably stop compiling there. Wrapping or adapting ApiCall inside each caller would keep two async abstractions alive side by side. Changing the interface's return types keeps one type across the client layer.

Only the return types change. The parameter lists stay the same, including the primitive boolean flags on searchMarkets and getMarketCities and the boxed Long ids. The async.ApiCall import gives way to rx.Observable. Whatever implements MarketService still needs a look so its methods return Observable, and any subscriber code written against ApiCall must move to Observable too. A test should subscribe to each method and check that the model list or single model is emitted, and that errors arrive through onError.